The Redis-backed token limiter hands out more tokens than its limit when several callers hit it at the start of a new window. Each of them refills the counter, or resets it to zero. The result is that either too many calls get through or a fresh refill is wiped out. Callers arriving together after a window elapses should share exactly the configured number of tokens.

Today tryAcquire takes a token when getAndDecrement on the shared counter returns a positive value. Otherwise it reads the stopwatch and compares against the next free ticket. If the window has passed, it sets the counter to limiter minus one and moves the ticket forward. If not, it sets the counter to zero. These steps are not atomic across callers. Several callers can all see a non-positive counter and all refill, so each claims a token on top of the refill. Or a late caller on the "not yet" branch can reset to zero a refill another caller has just made. I plan to take the shared write lock from the client's read-write lock, keyed by the limiter's name, around the refill/reset path. Then every instance, in any process, serializes on it. Inside the lock I retry getAndDecrement first, so a refill done while waiting is consumed rather than repeated or zeroed. The fast path stays lock-free. The test should fill a two-token, one-second limiter, sleep past the window, then fire eight concurrent tryAcquire calls on separately obtained instances and assert exactly two succeed.